The winter homework screen no longer builds against the student record, whose school student id now comes back as a wider number than the homework request body's student id field holds. It should build again and keep sending the same student id to the homework service.

Right now `WinterHomeworkPresenter` builds a `HomeworkRequestBody` and assigns `LocalData.getInstance(mContext).getStudent().getSchoolStudentId()` straight into `studentId`. The getter probably now returns a long, while `studentId` in this request body is probably still an int. That makes the implicit narrowing a compile error. I could widen `studentId` to match, but that touches a model shared by several presenters and may change how the request serializes. A narrowing `(int)` cast at the call site keeps the request the server sees unchanged. The same fix is needed in `WinterHomeworkListPresenter`, the `HomeworkPresenter` that builds this request body, and the session-based variants of the winter presenters.

The edge case is an id above the int range, which would silently truncate. I am assuming real school student ids fit, but that still needs a check against the backend. A test should pin that the request body's `studentId` equals the stored student's id for a normal value.